The image-loading call in MomentVideoSingleActivity's share flow no longer matches the ImageLoader API that the rest of the app uses. The share code should load the author's 20×20 avatar thumbnail through the same builder and listener calls as the other moment screens, so that the module compiles and stays consistent with them.

In the share path of MomentVideoSingleActivity, the author's avatar is fetched as a bitmap by chaining ImageLoader.with(AppCache.getApp()).load(item.avatar).resize(20, 20).into(...), and the listener overrides onLoadFailed and onLoadSuccess. The other screens sharing moments, DynamicActivity, DynamicVideoActivity and MomentVideoFragment, are moving to one form: setUrl, setTargetSize, then load with a listener that has onSuccess and onFailure. That suggests ImageLoadListener now declares only those two callbacks. If it does, the old override names no longer compile here. I'll switch to the same builder and callback names and keep the 20×20 size and the bitmap assignment to wxImgUir as they are.

I'm not changing the behaviour. The bitmap still comes back through the callback, and wxImgUir is set only if that has happened by the time it is read. That timing stays as it is. The failure handler stays empty. Later in this block, any WxLoginUtil.instance calls probably need the same change the sibling files make, so I should check them. A compile of the module is the real check. A test should confirm the thumbnail is still requested at 20×20 and attached only when the bitmap is present.